In the settings screen setup, several card views have names that are misspelled or don't say what they are. The privacy policy card is `privacytext`, the terms-of-use card is `tremsofuse`, and the notification toggle card is `autoMay`, which tells a reader nothing. That makes the click-listener and ripple-foreground code hard to follow and easy to get wrong when someone adds or edits a card. Please give these locals clear, correctly spelled names that match what each card is, with no change to behavior, layout IDs or which cards get the ripple foreground.

The fragment's view setup looks up a long run of CardView locals from the root view. Three of them read badly. `privacytext` holds `R.id.privacyPolicy`, but it is a card, not text. `tremsofuse` holds `R.id.TermsOfUse` and is misspelled. `autoMay` holds `R.id.autoMay`, and its click listener handles notifications, judging by the notification preference read just above it. Each name is then used in two places further down the method: once for its click listener, and once more inside the try block that sets the ripple drawable as the foreground. `autoMay` also gets its own nested try that catches `Resources.NotFoundException`.

This is a pure rename of local variables, so the fix is local. I'll call them `privacyPolicy`, `termsOfUse` and `notificationCard`, following the camelCase the neighbouring locals mostly use, and update every reference. I am not renaming the layout IDs, even though `R.id.autoMay` and `R.id.TermsOfUse` are just as unclear. Changing them means editing the XML layout and any other code that uses those IDs, which widens the change beyond this file. Leaving the IDs alone keeps the change confined to readable Java names. For the same reason I'm leaving the other oddly cased locals like `ManageSubscription`, `ratingapp` and `moreapps` as they are. They aren't wrong in the way these three are, and touching them would bloat a cleanup that should stay focused.

The comment above the ripple block names `autoMay` explicitly, as the card that gets the ripple further down. A stale identifier in a comment is exactly the confusion this change is meant to remove, so I'll rewrite it to say `notificationCard`. I'll keep its meaning intact: only the listed cards plus the notification card get the ripple, while cardLogin, changeLanguage, changePrefs and ManageSubscription keep their layout foreground. Rewrapping the comment lines is fine.

Edge cases are limited, because locals can't leak outside the method. The risks are a missed reference, which the compiler will catch, or a name that collides with an existing local or field. I need to check that nothing else in this method or class already declares `privacyPolicy`, `termsOfUse` or `notificationCard`. In particular, a field named `privacyPolicy` would be shadowed and might confuse readers. The anonymous listener classes capture these locals, but only by identity, so the rename doesn't affect their semantics. The separate try and catch around the notification card's foreground must stay exactly as it is.

There's no behavior to assert that differs from before, so no new test logic is needed. If a UI test exists, it should still confirm three things: tapping the privacy policy and terms cards opens `PrivacyAndTerms`, tapping the notification card runs its toggle flow, and those cards show the ripple while the excluded ones keep their layout foreground. Those tests rely on view IDs, which are unchanged, so they should pass untouched. A clean compile is the main check.